The chat screen's code carries noise that makes it harder to read and maintain. It has redundant numeric casts in the portrait/landscape sizing of the chat card, and the helper that opens an app's Google Play listing is misspelled. It should be tidied to match the cleanup going on across the other SDK activities, with no change in behaviour.

When the chat card is laid out, SdkChatActivity sets it to two thirds of the screen height in portrait and two thirds of the screen width in landscape. It computes this as `(int) SdkTools.getScreenHeight() / 3 * 2`. The cast binds only to the call result, not to the whole expression. Once it is dropped, the result is still assigned straight to an int field, so the getters must already return an int-compatible type and the cast does nothing. The evaluation order stays integer division by 3 followed by multiplication by 2, so the truncation is exactly what it is today.

The private `toGooglePaly` helper inside the launch-failure handling should read `toGooglePlay`. Its only caller I know of is `handleCatch`, which uses it when a package name is available and otherwise shows a toast with the exception message. Because it is private to that inner scope, renaming it there should be enough, though a quick search for other references is still worth doing. I am deliberately leaving `paay` resource ids and the like elsewhere alone, because those touch layouts. For testing, the main checks are that the module compiles and the card sizes are the same in both orientations. The market link should still be attempted when an app launch fails with a known package name.